The task list rows show only the building or task name. The number that the search response carries for each record (its serial number) never appears. Users need that number in front of the name, like "1.住宅楼B", so they can match rows to the numbering they use elsewhere.

The task list is backed by a BaseQuickAdapter fed from searchTaskList's records. It probably binds tvTaskName from the name field alone and ignores serialNumber. The fix belongs in the adapter's convert step: it should build the label as the serial number, a dot, then the name. I'd keep the concatenation in the binding and not change the model, because the model is also used for the detail navigation and should keep the raw name. I still need to look at what to show when serialNumber is missing or null, probably just the name with no leading "null.", and whether the record's model class already has that field or needs it added.

The test should pin down the exact text of tvTaskName on the first row, "1.住宅楼B", for the fixture's single record. Clicking the row must still open TaskTotalDetailsNew2Activity with the same taskId, so the label change does not disturb navigation.